Call sites for the relative-time formatter and the image viewer use cryptic one-letter methods such as `ArrowRefreshHeader.b` and `ImageWatcher.D`. Nobody can tell what these calls do without opening the library. Call sites should read clearly, with the time formatter and viewer named for what they do.

In UserMomentCardView, the post time comes from `ArrowRefreshHeader.b(getContext(), moment.getCreateTime())`, and a tap on a grid image calls `imageWatcher.D(...)` with the tapped view, the grid's image views and the moment's image list. Neither name says what it does. The same unclear `b` is repeated in the comment, notice, interaction, visitor and say-hi lists. The list view's `A`, `z`, `n` and `v` and ImageWatcher's nested `i_2`, `j_2`, `h_2` and `f_2` are just as unclear. I am renaming the members themselves to `friendlyTime`, `show`, `refreshComplete`, `refresh`, `destroy`, `notifyItemChanged`, `Loader`, `LoadCallback`, `OnPictureLongPressListener` and `Helper`. I prefer this to adding descriptive wrappers around the old names, because wrappers would leave two names for one thing.

Arguments and behaviour stay exactly as they are, so the displayed times and viewer behaviour should not change. Every caller has to move in the same step, or the build breaks. That includes the Glide loader implementations, which now use `with`/`asBitmap`/`load`/`into`. After the rename I still need to search for any leftover uses of the old names. A check that one fixed timestamp gives the same friendly string before and after would pin down the formatter.